On a first wishlist read with no forced refresh, getWishlist returns nothing instead of loading the wishlist from the backend. A user who has items saved on the server sees an empty wishlist until something forces a refresh. A plain first read should fetch the wishlist.

Right now getWishlist works out hasCachedItems from wishlistCacheDataSource.getWishlistItems()?.isNotEmpty(), and a null result falls back to true. A cache that has never been filled is therefore treated as filled. The refresh branch only runs when the cache holds an empty list or forceClearLocalWishlist is set. So on a first read with forceClearLocalWishlist = false, the backend is never called. The comment says this on purpose, but it is the wrong rule. Null means there is nothing cached, so it should trigger a fetch the same way an empty list does.

The fix is to make the elvis fallback false and reword the comment. I am not adding a separate null branch, because null and empty should behave the same. The fetch-before-clear order stays as it is, so a failed call still leaves the old items and promotions in place. The test should add an item on the backend, then call getWishlist(forceClearLocalWishlist = false) on a fresh repository and expect that SKU back.